The loading dialog always shows its default "数据加载中" text and ignores the message callers pass in. Its nesting counter is also shared by every dialog instance, so one screen's show()/dismiss() calls can keep another dialog open or close it too early. Callers need their own text shown, with the default kept when they pass none, and each dialog tracking its own nesting.

Right now the LoadingDialog constructor takes a msg argument but drops it. A comment even says the text is always loadingText. Screens that want a specific message get the default instead. The fix is small: if msg is non-empty, assign it to loadingText in the constructor. I use TextUtils.isEmpty so that both null and "" fall back to the default, because callers probably pass either when they have nothing to say. The assignment has to come after super(), since the super call must be the first statement.

The nesting counter showDepth is static, so every LoadingDialog instance shares one count. Two dialogs on different activities, or two instances on one screen, disturb each other's count. A dialog may then stay open, or dismiss() may leave the count off for the next dialog. Making showDepth an instance field keeps the nested show()/dismiss() rule but scopes it to one dialog. I update the class doc to say this. Tests should check three things: a custom msg is shown; null and "" keep "数据加载中"; and two instances counting independently, where dismissing one leaves the other's depth unchanged.